The maintenance page tests are harder to read than they need to be. The battery info test builds the page and triggers its display inside one value-returning FX call, and it wraps the log check in a try/finally. I want each test to read as a plain sequence: get the page, display it and check it, wait for the log, stop logging, then check the log content.

Right now BatteryInfoPageTest gets the TabPane and calls page.onDisplay() inside a single Fx.call lambda that returns the pane. The tab assertions and the "StartBatteryLogging" action then run in a separate Fx.run. I'd rather Fx.call only fetch the page, which is what its return value is for. onDisplay() moves to the start of the Fx.run block, still on the FX thread and still before the tab names and battery texts are asserted. That way, displaying the page and checking what it shows sit together.

For the log, the test waits up to 10_000 ms for battery.log to exist with three lines. Instead of a try/finally, I stop logging with page::stopBatteryStateLogging right after the wait and only then check that line 1 contains "BAT0;Discharging;81;2450000". That order matters: the file can no longer grow during the check, and a failed content assertion still leaves logging stopped. One edge case still needs a look. If the wait times out, nothing stops the logging, and it may run on into later tests. The test should keep pinning down the tab order BAT0, BAT1, the per-battery texts, and what the second log line contains.